Several state names in the registration screen's view model say the opposite of what they do, which makes the form logic easy to misread. The password-visibility flag actually means the field is masked, "submit enabled" is true when the two passwords differ, and the review-window and "busy" flags really control which messages and picture text show. Rename them to match their meaning, with no change in behaviour.

Today `passwordVisible` starts false, and the fragment's hide-icon click flips it. When it becomes true, the confirm field gets `PasswordTransformationMethod`, so true means masked. `submitEnabled` is set by `updateSubmitEnabled` to true only when both password fields are non-empty and differ, so it is an error flag, not a submit permission. `withinReviewWindow` and `canResubmit` are set by the fragment's 7-day check on `createTime`. `busy` starts true and is cleared only for an existing record. They read like show/hide switches for hint, audit and picture text. I won't invert any logic to fit the old names, because that would risk changing behaviour. Renaming to `passwordMasked`, `isPsdWrong`, `showMsg`, `showAuditMsg` and `showPicTxt` keeps every value and condition identical.

The rename has to reach every caller: the fragment's 7-day branch and hide toggle, the text watchers that call the renamed `updateIsPsdWrong`, and the generated binding plus whatever layout expressions probably reference these LiveData. I'm also making the field ids clearer in the same pass. A test should pin that identical non-empty passwords give false, different non-empty ones give true, an empty field gives false, and the first hide click masks the field.